The social media sign-in screen is bound to the wrong view binding type, one that belongs to a different layout. Its buttons also skip the behaviour the rest of the sign-in flow relies on. The Facebook, Google and Twitter buttons pass the fragment itself as the receiver of the auth result instead of the host activity. The "sign in" text and close button react to every tap without debouncing. The terms-of-use helper is referenced under an outdated name. The screen should use a binding made for its own layout and pass auth results to the activity. The close button should dismiss whichever dialog hosts the screen.

Right now `SocialMediaSignFragment` keeps its views in an `ImportUrlBinding`, even though it looks up a sign-in text, three login buttons, a close button, an included switch layout and a terms text. That binding type describes some other screen. The social sign layout needs its own binding with exactly these fields. I'll declare `viewBinding` as `SocialMediaSignBinding` in the `ai.moises.databinding` package and build it from the views the lookup already finds, in the same constructor order. The lookup chain keeps its structure: each id is checked in turn and `missingId` is updated before each check. The calls whose results aren't cast right away need an explicit `findChildView<View>` type argument so the generic return type resolves.

The auth wiring is the real behaviour change. Each login button currently calls `viewModel.performAuth(..., this@SocialMediaSignFragment)`. That makes the fragment the receiver of the auth result, but the view model's auth entry point wants the host activity. The companion click listener will resolve `getActivity()`, check for `AppCompatActivity` and call `performAuth` with it. So the inline handlers here will pass `requireActivity() as AppCompatActivity`. Those casts assume the host is an `AppCompatActivity`, and the listener class will check for that. Whether every host of this screen satisfies it still needs a look.

For the "sign in" text and the close button, I'll drop the bare lambdas (`dismiss()` and `closeDialog(...)`) in favour of `SocialMediaSignClickListener` and `SocialMediaSignClickListener2`. In kind 0, the second one ignores clicks that come within 500 ms of the last one, then looks up the parent dialog and calls `dismiss()` on it. An allowed click with no parent dialog does nothing. The first listener probably applies the same debounce to the sign-in text, but I need to confirm what its kind 0 does.

That listener needs a way to find the hosting dialog, and it now calls a top-level function in this file. I'll add `Fragment.findParentDialog()`, which walks the `parentFragment` chain and returns the first `DialogFragment`, or null. The walk starts at the parent, not at the fragment itself. That matches the "hosted in a dialog" meaning behind `hasDialogAncestor()`, which decides whether the close button is visible at all.

The terms helper becomes `TermsOfUseSpannableText` here and in `EmailSignFragment`. The spans check stays as it is: spanned text is set directly. Otherwise a click handler is installed, now the `DebouncedClickListener(termsOfUse, termsOfUseText, 0)` form that the email screen also uses, instead of a lambda. The `LinkMovementMethod` is still set in both branches. With no activity, the terms view is left alone. Alongside this, the other changed listener must import the Android `DialogFragment`/`FragmentActivity` types and call `performAuth`. The email screen also picks up the renamed binding import and click listener names.

A test should cover several points. Inflating the layout must yield a binding whose fields point at the right views. Each login button must hand the host activity to `performAuth` with the matching `AuthStrategyQualifier`. A close click must dismiss an enclosing `DialogFragment`, do nothing when none exists, and ignore a second click within 500 ms. The terms view must either show spanned text or carry the click fallback.